Testing the connection to a streamable HTTP MCP server that isn't reachable reports success. The handshake logs the connection error and carries on, so the client ends up marked initialized. An unreachable server should fail the test with a clear "Initialization failed" message.

Right now initializeHttpSession catches IOException and InterruptedException around the POST of initialize to the base URL. It logs a warning and returns normally. The Javadoc even says so: these errors are only logged, so initialize still marks the client initialized. That means a dead streamable HTTP endpoint looks healthy, and callers like the connection test can't tell anything is wrong. The method already declares McpException, so the natural fix is to keep the warning and then throw McpException("Initialization failed", ex) with the cause attached. That beats returning a flag, which every caller would have to check.

For InterruptedException I also need to restore the thread's interrupt status before throwing, or the interruption gets swallowed. The Javadoc needs updating to say these errors now fail the handshake and leave the client uninitialized. I should probably check how initialize and the tool's connection test wrap the exception. A test should pin down that a streamHttp connection to an unused local port yields "Failed to connect to MCP server: Initialization failed".